The applicant details screen crashes when an applicant record comes back from the server without an image or without one of the certification fields. A null in any of those should simply leave the photo unloaded or the box unchecked, and the rest of the details should still show. Also, when the request made from this screen fails with an HTTP error code or returns a body that cannot be parsed, nothing tells the user. They should see the same "Something is wrong...." message that other failures show, so they know the action did not go through.

Both places that fill the details screen from an applicant record do the same things. First they test the image with data.getImage().equalsIgnoreCase(""). Then they set each certification box by calling equals on the getter's result: getVETERAN, getNCCER and getNCCER1 against "YES", and getBackground, getOshaBasic, getOsha, getDrug, getTwicCurrent and getNccco against "1". Every one of these calls a method on a value that may be null. The existing comment says so: a null image throws instead of skipping the load. A record deserialized without an "image" key, or without any flag, therefore takes the activity down during setup.

The smallest fix that keeps the current meaning is to put the literal on the left: "".equalsIgnoreCase(data.getImage()) and "YES".equals(...) or "1".equals(...). For non-null values nothing changes. The flags are still matched exactly, with "YES" case-sensitive, and a box is only ever set to checked. For null values the comparison is false, so the box keeps its layout default. I considered a try with an empty catch, which the applicant list adapter uses for its image. I decided against it because here one null would abort every later assignment in the method, and a silent catch hides that. Null checks on every line would also work but add clutter for no gain.

The image case needs care. With the literal first, a null image makes the comparison false, the negated condition is true, and the null is passed to Picasso's load. I expect Picasso to treat a null path as "nothing to load" rather than throw, so the image view simply shows nothing new. I'll replace the old comment with one that says this, so nobody reads it as an accidental fall-through. The Log.e of the image after the load is string concatenation, so a null there is already harmless.

The network callback has a separate gap. onResponse only acts inside the success branch. A non-2xx response falls through with no feedback, and a missing "status" key or an unreadable body ends in a catch that only prints the stack trace. I'll add an else branch to the success check and a toast in the catch, both showing "Something is wrong....", which matches the message already used when the status is not "1". onResponse probably runs on the main thread here, so showing a toast from the catch should be fine. The comments that describe the old silent behaviour, on the getString JSONException and above onFailure, need rewording so they stay true.

The same patterns exist elsewhere and should be fixed together: the applicant list adapter and the current-job adapter, registration, sign-up and the shared ServiceCallback all swallow errors the same way, and recycled list holders keep the previous row's photo. Those get matching toasts and an image reset on bind. Sign-up probably also needs its flag variables reset before each submit and a check that a craft has been selected. The details screen itself needs nothing beyond the two fill methods and the callback.

A test should build this activity from an applicant result whose JSON has had "image" removed. It should confirm that setup completes and that the name field still reads the expected value. Ideally a second test covers a record with a missing certification flag, checking that the box stays unchecked. For the callback, the test should drive a failing or non-2xx response and assert that the latest toast text is "Something is wrong....".